The OSS repository no longer compiles against the current RetrofitModule2 API: the way it reads the server host and the user service does not match what that module now exposes. It needs to build again, while still fetching STS credentials from the same "/rest/common/sts/getStsAccessKeyInfo" endpoint and refreshing them on the same schedule.

Right now OssRepository builds stsServer from RetrofitModule2.Singleton.retrofitModule.host plus the STS path. Both init and the delayed refresh reach the credentials call through getUserService().stsAccessKeyInfo. The shared module's surface has probably changed: the host is now a function, getHost(), and the user service is now a Kotlin property, userService. So property syntax on one and getter syntax on the other no longer resolve. The other repositories need the same kind of fix, such as the non-generic PartnerApp.getApplication() and MapBuilder, so this is part of one sweep.

I'll only update the call sites: getHost() for the host and userService for the service. Adding aliases in RetrofitModule2 would only hide the drift. Behaviour must stay the same. stsServer is still evaluated once, when the object is built, so it still uses whatever host is set at that moment. The refresh still waits its delay in minutes and then runs on the io scheduler. A test should check that stsServer equals the host followed by the STS path, and that init calls the action on success and the consumer on error.